When the city field in the location dialog is left empty and location is enabled, the list in the lost-and-found screen should reload with the current filters once a location fix arrives. Today this can crash when the fix comes in after the dialog has closed, so the reload never happens.

In the empty-city branch, the permission-granted listener calls dismiss() first and then starts a one-shot location request. Only inside the location callback does the code call getParentFragment() to find the FragmentLostAndFound and call updateFilterParams and reloadDataWithFilters. By then the dialog has been dismissed and is probably detached, so getParentFragment() may return null and the cast result blows up. The activity reference is already captured up front, before the listener runs, which is why saving the last location and hiding the loader keep working.

I'll follow that same pattern: look up the parent fragment once, next to the activity lookup and before any dismissal, and use that reference inside the callback. Keeping it in a local that the lambda captures is simpler than moving dismiss() after the fix, which would leave the dialog visible while waiting. The parent could still be gone if the user leaves the screen mid-request, which still needs a look. A test should grant permission, deliver a fix after dismissal, and check the reload happens without a crash.